The helper in AppUtils that overwrites a file's contents and then deletes it is named `resetMarkerFile`. That name suggests it only resets a marker. It is actually used to wipe and remove arbitrary downloaded or expired files. The name should say what the helper does, so callers aren't misled.

The helper's own doc comment says it overwrites the file content and then deletes the file. It opens a FileOutputStream on the file to do this. The name `resetMarkerFile` says something different. It implies the file survives in a reset state, and that only marker files are involved. The callers show otherwise. One clears files when `shouldOperate` is true. The other clears files that are regular, exist, and whose age `now - create` has reached `expiredTime`, and it then calls into `i.a(g$y.a()).g(downloadInfo.P())` with the download info.

I'm doing a pure rename to `overwriteAndDeleteFile`, and the method body stays as it is. I considered leaving a deprecated alias, but it's a public static method, so a plain rename is cleaner if nothing outside uses the old name. I still need to search the project for other references to `resetMarkerFile`. Behaviour doesn't change, so existing tests of the file-clearing paths should pass as they are.